When Play is pressed and the server refuses the login, nothing tells the user why playback did not start. A refused play login should surface the same way Now Playing handles a refused playlist login: a "login failed" message, with the display reset to its welcome state.

Right now checkLoginAsync posts the login to auth.php on a background thread and broadcasts CHECKLOGIN_INTENT with "successful" and "auth_only". On a full check that succeeds, it also carries the keyed stream URL. When the login is refused, or an IOException or JSONException is only logged, the receiver just gets successful=false. Nothing shows the user the failure, even though Now Playing already has a path for a refused playlist login.

Rather than add a second error UI, I'll reuse that path. When the check is not auth-only and did not succeed, I'll also send SHOW_FETCHPLAYLIST_ERROR_DIALOG_INTENT, restricted to our own package, with error 401. Auth-only checks stay silent because they are background validations. An I/O failure would probably also be reported as 401, which I'll accept for now.

The CHECKLOGIN_INTENT broadcast still goes out as before. A test should sign in with wrong credentials, press Play, and assert the "Login failed. Incorrect username, password, or account expired." toast and the "Welcome to Whisperings" artist text. A companion test should confirm that a valid account plays the keyed stream.